Calls to the unit-type helper are written out with the full package prefix, stubs.TextUnitType, every time, even though sibling stubs classes are already imported. This happens in the unit class and in the density code. It makes the unit-checking code noisy and harder to read. The same type should be referenced by its simple name, with no change in behaviour.

Today TextUnit declares its unitTypes array and does its checks in describeUnit through fully qualified stubs.TextUnitType, while TextUnitKt from the same package is imported. The density classes do the same for the "Only Sp can convert to Px" guards in spToPx and toPxFromSp. Nothing is broken. It is inconsistency and clutter. Adding an import of stubs.TextUnitType and dropping the prefix is the direct fix. The type and the packed constants (0L, 4294967296L, 8589934592L) stay exactly as they are, so describeUnit still returns "Unspecified", ".sp", ".em" or "Invalid" for the same inputs.

I need to check that nothing in ui.unit already defines a TextUnitType that the import would clash with. The same cleanup goes into DensityWithConverter and Density. In Density I'm also removing the local reads of FontScaleConverterFactory.table that are never used. Their comment says the read initialises the factory. The branches that need the factory still call FontScaleConverterFactory.INSTANCE, so that is probably harmless, but I should confirm. Existing tests of describeUnit and the spToPx exceptions should keep passing unchanged.